In the rewritten transaction details, the category row of a payment does not open a working category selection, so a customer who has taken the PFM onboarding cannot change a transaction's category there. Tapping the row should open the selection with the bank's suggested categories and the PFM categories by group, with the transaction's current category's group expanded. Picking a different category should send it to the bank, close the selection and show the new category in the details. Without this, the category feature in the new details screen is only half there.

The selection screen's fragment already exists, but it has never run against the real group and item models, because the category selection and category update were wired to not-yet-bound placeholders. The binding code reads fields that, as far as I can tell, the model classes do not expose under those names: `isExpanded`, `tintRes`, `resourceId`, `isDisabled`, `isLoading` and `isClicksAllowed`. The models use `expanded`, `colorRes`, `getResourceId()`, `disabled`, `loading` and `clicksAllowed`. The named arguments to the chip's `bindItem` also have to match its declared parameters, which are `item`, `enabled` and `spinner`, not `resources` and `loading`.

I'm adapting the fragment to the models rather than renaming the models. The models are shared with the rest of the selection code, and the fragment is the only consumer that never ran.

The state can carry the item list without a diff result, most likely on the first emission when there is nothing to diff against. So `renderItems` has to accept a nullable `DiffUtil.DiffResult`. I still need to check what the adapter update does in that case. With no diff, it must replace the list wholesale, not dispatch updates. The null check on the whole pair stays, so a state with no items still leaves the list as it is.

For the chip lookup, I'm asserting non-null on `findViewById(R.id.F)`. A chip layout without that view would then fail right at the lookup instead of later. The existing behaviour around recycling stays as is: the row's click listener is rebound on each bind, and both click branches on chips reset state.

Outside this file, the selection and update builders need the transaction's id. The selection has to know the transaction's own category to expand its group and to fetch suggestions, and the update has to know what to change. So the parent takes functions from transaction id to builder instead of plain providers. The transactions feature applies them with its transaction id, and the app component builds the real service and update components. I also make `openDinnerDetails` reachable from a sibling test.

The test should use a customer onboarded to PFM at the bank and open the dinner payment's details. It should check that the category row opens the selection with the right group expanded. Then it should pick another category and assert three things: the update reaches the bank, the selection closes, and the details chip shows the new category.